The SDK entry class, along with a few helper classes around it, is hard to read because of poor local naming. Parameters are called things like "is", "list", "mActivity", "instance", "helper" and "arg0". There are also throwaway locals that are used once and then discarded, and a redundant cast on a null argument. Callers and maintainers have to guess from these names what each value means. The code should read clearly, with parameter names that say what they hold and no pointless temporaries. Public method signatures and runtime behaviour must stay exactly as they are today.

In BralaRoSDK, several setters take parameters whose names say nothing about what they hold. setShowLog and setShowMenu both take a boolean named "is". setActivity takes "mActivity" and assigns it to the field "activity". initPayment takes a raw List called "list", and that list is really the set of products handed to PaymentCallbackHolder.setProducts. Three places build a value into a single-use local and use it once: the CrashHandler instance during init, the Intent that starts PushService, and the Intent in popLoginView. The logout path calls setUser((MobUser) null), and the cast adds nothing to reading it.

I plan to rename each parameter after what it actually holds. That means showLog, showMenu, activity and skus. Naming the setter parameters the same as their fields is the usual Java setter pattern, and "this." or the class name already disambiguates the assignments. I'll inline the single-use locals, because none of them is reused or inspected afterwards, so the call order is unchanged. I'd rather do this than add more descriptive local names, because a name like crashHandler carries no more information than the expression it holds.

The one place that needs care is dropping the cast on null in setUser. It is only safe if setUser has a single overload that takes a reference type. With two setUser methods that take reference types, a bare null would be ambiguous or would bind to a different method. I still need to check AccountManager before removing the cast. Renaming a parameter to match its field is harmless only when every assignment is qualified with "this." or a class name, and it is in setActivity, setShowLog and setShowMenu. Parameter names are not part of the binary signature, so external callers are not affected.

The same tidy-up applies to the neighbouring helpers. In DialogManager, "instance" becomes "activity" and the int "data" becomes maxCount. The adapter's getItemId gets "position". The Instagram callback and web view client constructors take owner and authDialog. In the token code, "r" becomes "reader" and the thread locals are inlined. None of this should change behaviour, so no new tests are needed. Existing tests around initSDK, logout and payment setup should pass unchanged, and a build confirms that the setUser call still resolves without ambiguity.